In DataHandlerImpl, three methods never close the stream or reader they open. These are the two that read a data object through transformDOToInputStream into a ByteArrayOutputStream or a byte array, and the one that reads it through transformDOToReader into a String. Each wraps the source, reads it to the end, and returns the result, but the wrapper is left open. Open file handles, sockets or other resources under those sources can leak, especially on repeated calls. These methods should always release the stream or reader once reading finishes, whether it completes normally or fails partway.

Right now each of the three conversion methods builds a wrapper around the source. The byte-based paths use a BufferedInputStream around transformDOToInputStream, and the character path uses a BufferedReader around transformDOToReader. Each loops over read with a BUFFER_SIZE buffer until read returns -1 and then returns the accumulated ByteArrayOutputStream, byte array or String. Nothing ever calls close on the wrapper. The surrounding try only catches IOException and rethrows it as DataHandlerException. So whatever the underlying stream holds stays open until garbage collection, if it is ever released at all.

The fix is to close the wrapper in a finally block that encloses the read loop and the return. Closing the BufferedInputStream or BufferedReader also closes the stream it wraps, so one close per method is enough. I'm nesting a try/finally inside the existing try/catch rather than restructuring. That way an IOException thrown by close itself still lands in the existing catch and becomes a DataHandlerException with the same message format, which keeps error handling consistent. Try-with-resources would be tidier, but I'm not sure which Java level this code targets, and the explicit finally works on any of them.

The wrapper is created outside the inner try on purpose. If transformDOToInputStream or transformDOToReader throws, there is nothing to close yet, and the existing catch handles it as before. If a read fails partway, the finally still closes the stream before the exception moves up. The return value is computed before finally runs, so callers get the same result. Closing a ByteArrayOutputStream has no effect anyway, and that object isn't the one being closed here. One case needs a look: whether any transformDOToInputStream or transformDOToReader implementation hands back a stream the caller expects to stay open, such as one shared with the data object. If so, closing it here would change behaviour for that subclass.

Beyond these three methods, nothing else in the file needs to change. The comment describing how a 2500-byte stream arrives in chunks stays as it is, only moved inside the new block. The signatures and exception types stay the same.

A test should use a source whose stream records whether close was called. It should assert close happens after a successful conversion in each of the three methods. A second test should use a stream that throws IOException midway and assert both that DataHandlerException is raised and that close was still called. It should also confirm the returned bytes or string match the full content for inputs longer than BUFFER_SIZE.